Several composable bodies, including the rental sheet's, assign a defaults singleton to a local variable that is never read. These dead locals clutter the code and trigger unused-variable warnings. Remove them without changing rendering, colors, shapes or behaviour.

In the rental sheet content, the code assigns chipDefaultsSet from n2.b0_2.a and never reads it. The next calls go straight through n2.b0_2.a(...) to build the shape from the palette's border color and ColorPalette.sand, so the local adds nothing. RegistrationScreen, SignInContent, ItemListContent2 and TabContentRenderer have the same pattern: a defaults object held in a local that is never used. That is probably left over from code that once passed the object explicitly. I'll delete only the dead assignments and not reroute calls through the locals, because the call sites already go to the singleton and changing them would touch more than the cleanup needs.

The one risk is that reading the static field triggers class initialization. Later lines in each method touch the same holder class (n2.b0_2 here), so initialization order probably stays the same, though I'll check that in each file. No test asserts on these locals. Existing UI or screenshot tests should still pass, with the chip shape and colors unchanged.